The app has several separate wrappers for animated gift drawables: one in `live.anim`, one in `live.webp`, plus another helper. Each behaves a little differently. The praise post view's looping gift icon should use the single shared animated-drawable helper, so all gift animations loop and stop the same way.

Today `ElPraisePostView` wraps the loaded gift drawable in `AnimDrawableWrapper` from `live.anim`. It puts the wrapper's `getDrawable()` into `giftIcon` and calls `setLoopCount(-1)` so the icon animates endlessly. Other screens rely on different copies. The viewer task card uses a `live.webp` wrapper that exposes `webpDrawable`. Several files, among them a dialog and the PK progress view, import an `AnimatedDrawableHelper` from `live.anim`. So the same "wrap, loop, start" logic lives in several places that can drift apart. I am moving everything onto one helper in `live.animation`. It accepts either a Glide `GifDrawable` or a platform `AnimatedImageDrawable`. A negative loop count maps to `LOOP_FOREVER` or `REPEAT_INFINITE`. `getDrawable()` returns a `DrawableWrapper` that forwards `start`/`stop`/`isRunning`.

In this file the swap is mechanical. I keep the variable name and the existing `getDrawable()` / `setLoopCount(-1)` calls, because the new helper offers those same method names. I don't rewrite the surrounding callback. The import has to move to the new package, and the other call sites and the old classes need the same treatment.

One thing still needs a look: how the `AnimatedImageDrawable` references behave on API levels below 28. A test should pin down three things:
- A `-1` loop count keeps a `GifDrawable` looping forever.
- The wrapped drawable reports `isRunning` correctly.
- A still drawable fires the end listener on `start`.